The desktop game starts with no source for its track list, so nothing is fetched from the track server. The game should load the track list from the server on desktop. The test harness should start the game the same way DesktopLauncher does, so tests exercise the real startup path.

Today GdxTestCase.startGame builds a GameApplication with a StandInDialogHost and calls app.init(new DesktopLauncher(), null), so the second argument, the asset loader, is null. DesktopLauncher.main passes null the same way. I am giving the desktop an AssetLoader implementation that reads the track list over HTTP from GameSettings.TRACK_LIST_URL, with connect and read timeouts, and that throws on any response other than HTTP_OK. The launcher will pass that loader. Because startGame's doc comment says it starts the game "as DesktopLauncher wires it", the harness has to pass the same loader too. Otherwise tests keep covering a null-loader path that players never hit.

This ties startup in tests to the server being reachable. How GameApplication handles a failed loadTrackList still needs a look, since renderUntil waits for the MENU screen with loading finished. A test should pin down that the game still reaches the menu when the server is unreachable or returns an error.